The generated Epoxy model classes (RemoveTaxesViewModel, RewardsViewModel, LargeDividerModel, SubsHeaderModel, AddSubstitutionModel and others) do not line up with the Epoxy API they extend. They call base and listener methods by short, unclear names such as G, a and S. buildView is declared with narrower access than the base class probably allows, and id(CharSequence) returns a builder type instead of the model. These models should compile against the real EpoxyModel and listener interfaces. Binding, listener callbacks and id setting should keep behaving as they do now. Chained calls should keep the concrete model type.

In RemoveTaxesViewModel, bind(object, previousModel) falls back to G(object) when the previous model is of another type. handlePostBind calls a(this, object, i) on the bind listener, and unbind calls a(this, object) on the unbind listener. setIdText calls super.S(id). What these single-letter names mean is unclear. The intent is plain from context: a full bind, onModelBound, onModelUnbound, and the base id(CharSequence). buildView is protected, but the base class probably declares it public. Java rejects an override that narrows access, so it has to become public. The id(CharSequence) override returns RemoveTaxesModelBuilder, yet setIdText returns RemoveTaxesViewModel. Returning the model type itself is a covariant narrowing, which keeps fluent chains on the concrete class.

I will rename each call site to the API name rather than add bridging methods named G, a or S. Shims would keep the unclear names alive and hide mismatches. The same mechanical fix applies to RewardsViewModel, LargeDividerModel, SubsHeaderModel and AddSubstitutionModel. In LargeDividerModel, SubsHeaderModel and AddSubstitutionModel setSubtitle also wraps super.S and becomes super.id. The subtitle-to-id mapping looks odd, but it is what the code does, so I leave its behaviour as is. Other generated models probably carry the same pattern and still need a look. The comment in unbind still mentions super.c0; it is only a comment and does not affect compilation.

Ordering matters in unbind. super.unbind runs first, then the unbind listener, then setCallback(null), and that order must stay. The partial-diff path is unchanged; only the fallback call is renamed. The first test is that the project compiles. Beyond that, a test should check that binding against a previous model of another type performs a full bind. It should check that bound and unbound listeners fire with the model, view and position. It should also check that id(CharSequence) sets the model id and returns the same RemoveTaxesViewModel instance.